When the globe view's surface is recreated, or destroyed right after it becomes available, the renderer can end up in a bad state. The previous render loop may not see its stop request, and a render thread may start for a surface that is already gone. Surface handoff should be deterministic. Each new surface should stop the old loop and start at most one loop, and no loop should start for a surface destroyed in the meantime.

Right now onSurfaceTextureAvailable does all of its bookkeeping inside the coroutine launched on scope. That covers setting renderState.stopRequested, completing the old surfaceReady with false, and assigning a fresh CompletableDeferred before submitting RenderLoop. Because this runs later and possibly on another thread, the callback returns before the old loop is told to stop. A destroy callback arriving in that gap would act on the old deferred, and the new loop would still be submitted against a dead surface. Separately, paused and stopRequested are plain vars written by the view and read by the render loop on every pass. Without @Volatile the loop thread may never see the change.

I'll move the stop request, the completion of the old deferred and the creation of the new one into the callback itself, so they happen synchronously on the callback thread. The local `ready` is captured for the coroutine. Inside the coroutine, if `ready` is already completed, the surface was destroyed first (presumably the destroy path completes surfaceReady), so I skip submitting. Capturing the local instead of rereading the surfaceReady field avoids checking a deferred that a later callback replaced. There is still a small window between the isCompleted check and the submit. I'd want to confirm that RenderLoop handles a deferred completed with false when it starts. A test should drive available→destroyed before the coroutine runs and assert that no RenderLoop is submitted. It should also assert that a second available call stops the first loop.